The onboarding location primer has no test for users who have location sharing turned off. In that case the screen should show the plain location-access primer, not the sharing one. Accepting it should only ask the system for location permission and must not record any sharing consent. A regression here could quietly store a consent the user never gave, or show the wrong primer, so this path needs a test.

The existing tests in this class drive the primer through the real activity built with Robolectric and check the content type on the view model, for example that after the Cuebiq prompt is dismissed a reopened screen shows CuebiqRepromptLocationPrimer. None of them covers the branch where location sharing is off. That branch is the one where consent is most likely to be recorded by mistake. Going through the activity would make it awkward to force that flag and to see what happens on accept. So I plan to build OnboardingLocationPrimerViewModel directly. I will pass the real dataManager, the payloads from CuebiqFeature.loadFeature() and LocationAccessFeature.get(), a country of "US", and plain lambdas. The boolean arguments are probably the sharing and related toggles. The lambdas stand in for the permission check, the permission request and the consent recording, so the check can just return false and the other two can each just set a local flag.

The test should pin down three things. First, the initial content type is NoCuebiqLocatoinPrimer; the name is spelled that way and I have to match it. Second, acceptButtonClicked emits RequestPermissionEvent, and requestLocationPermission actually invokes the ask callback. Third, nothing consent-related happens: dataManager.cuebiqConsent stays NO_ACTION rather than moving to accepted or declined, and the recording callback never fires. That last check needs the assertFalse import, along with imports for the two feature classes.